The text watcher on the input field in MainActivity uses the placeholder parameter names p0, p1, p2 and p3 for its callbacks. That makes the length check and the counter logic hard to follow. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous TextWatcher attached to binding.etInput overrides afterTextChanged, beforeTextChanged and onTextChanged with generated names like p0 to p3. In onTextChanged the code takes the length of p0. If that length is over MAX_TEXT_LENGTH it shows the text_too_long toast. Otherwise it passes the text to viewModel.changeText and updates tvCountText. Reading p0 gives no hint that it is the current text. I'll rename the parameters to match the framework's own callback signatures: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way the names line up with the documentation.

This is a rename only. The comparison, the toast, the view model call and the counter text stay the same. The comment about over-limit input keeping the last accepted text still holds. No other file references these local parameter names, so nothing else needs to change. Existing behaviour checks, if any, should pass unchanged. A test worth having is one that pins that text at the limit updates the counter while text over it only shows the toast.